On the home question list, choosing the adopted sort option leaves the arrow next to the adopt label grey, so it looks unselected. The arrow should turn red, as a selected sort option should, so users can tell which sort is active.

In the HomeFragment branch that handles this sort choice, the code loads a drawable into chooseArrow1, picking the two-argument getDrawable on SDK 21 and above and the older one-argument call below. It sets the bounds from the minimum width and height and puts the drawable on the right side of adoptText. The problem is that both calls load sorting_grey_down_arrow, the unselected icon, so the adopt label never shows an active state. I'll switch both branches to sorting_red_down_arrow and keep the version check, bounds and setCompoundDrawables as they are.

Both branches must change together, or older devices will still show grey. I still need to confirm that sorting_red_down_arrow exists in the drawable resources. I should also check that the other sort labels get reset to grey when adopt is chosen, because that logic is probably somewhere else in the file. A quick check on one device at SDK 21 or higher and one below should show the red arrow beside adoptText after choosing this sort.